The Discord sign-in flow should work with the app's shared helpers as they now stand. The Discord state object names its serialized fields through an unclear annotation rather than Gson's own. The browser fallback and the "missing permissions" notice also call the Custom Tab and confirmation-dialog helpers in forms that no longer match them. The Discord flow should compile and behave like the other sign-in screens.

Today `StateObject` tags `redirectUri` and `isMobileRequest` with `T6.b_2`, an annotation whose meaning is unclear. Gson is what serializes this object, so the field names should be stated with `SerializedName`. That keeps the JSON keys as "redirectUri" and "isMobileRequest" no matter how the Kotlin fields are treated. When the Discord app is missing, the `ActivityNotFoundException` fallback calls `openCustomTab(context, discordOAuthDestination)`. The Steam dialog and the Apple and Meta login paths are moving to the receiver form, `requireContext().openCustomTab(...)` and `activity.openCustomTab(...)`, so the helper is probably becoming a `Context` extension. Discord has to follow, or it breaks.

The permissions notice calls `showConfirmationDialog2` with `title`, `message` and `confirmButtonText`. The file only imports `showConfirmationDialog`, so I point the call there, using its `titleText`, `messageText` and `positiveText` parameters. Those names should be checked against the helper's real signature. I keep the same strings and the `callback.invoke(false)` that follows. I could add a compatibility overload for the old call shapes, but that keeps two ways to do the same thing. A test should serialize a default `StateObject` with Gson and check that the JSON has exactly those two keys with the default values. Ideally it should also check that the fallback still opens the Discord destination in a Custom Tab.